The rate-the-app prompt logic in MainActivity is hard to read and maintain. The configuration object, the dialog builder and the store and dialog options all have one- or two-letter names, and so do their fields. Nobody reading the code can tell which number is the first-launch delay, which is the launch threshold, and which is the remind interval or remind-launch count. We want the prompt code rewritten with descriptive names so it can be reviewed and changed safely. When and how the prompt appears, and the preference keys it reads and writes, must stay exactly as they are.

On each start, MainActivity's rate block takes a shared rate configuration from d_2.b(this) and sets four thresholds: f and h are millisecond windows of 7 and 5 days, and g and i are launch counts of 7. It then seeds or updates the "androidrate_pref_file" preferences: install date, launch times, and version code and name. After that it decides whether every condition for showing the dialog holds. If so, it dismisses any earlier dialog, obtains or builds the dialog manager c.f.a.a.e_2 through a weakly held static reference under a class lock, and shows the result unless the activity is finishing.

All of that is readable only if you already know that c is the application context, b is the map of custom event thresholds, j is the weak reference to the current dialog, k is the callback, and a(...) tests whether a time window has passed. That is the real problem. The logic itself is fine, but the names hide which threshold guards which preference. I nearly confused h, the remind interval compared against "androidrate_remind_interval", with f, the delay measured from "androidrate_install_date".

I considered pulling the whole block out of MainActivity into a helper. The activity reaches into these objects' public fields directly, though, and moving the logic would widen this into a behavioural refactor. I'd rather keep the control flow line for line and only give the types and members meaningful names. The configuration object becomes RateConfig, with getInstance, instance, appContext, launchLimit, firstLaunchWindow, dayMillis, reminderCount, launchTimes, dialogRef, callback, counter, logger and isElapsed. The builder becomes AndroidRate, with instanceRef, a mutable context and createDialog() through DialogProvider. The callback type becomes AndroidRate.DefaultDialogCallback. I keep c_2 as it is for the version lookup, since it isn't part of this cleanup.

Some details have to survive unchanged. The (short) cast binds only to the 7 or 5, so the products stay int arithmetic within range; the comment already explains this, and I leave it alone. The Objects.requireNonNull cast on the callback still fails loudly if the callback is null or of a different type. When a cached builder is reused, its context is swapped to this activity, and the inside-the-lock check still prevents two builders. The dialog reference stays weak. Every preference key string stays byte-for-byte the same, or existing users would see their counters reset.

The new library classes have to expose exactly the members MainActivity touches: public fields, a public static instance on RateConfig, isElapsed, AndroidRate's public static instanceRef, its (Context, RateCounter, RateLogger) constructor, and a nested DefaultDialogCallback that implements DialogProvider.DialogCallback. The dialog's button handlers also need to keep writing the same keys: the rate button clears "androidrate_is_agree_show_dialog", and the later button resets the remind interval and remind launch count. Any other code that still refers to the old c.f.a.a names probably needs a look so the build doesn't mix the two.

A test should pin down the behaviour rather than the names. On a clean install, the first launch writes install date, launch times 1 and the version, and calls showRateDialog while the agree flag defaults to true. Later launches increment launch times. The dialog is shown only when the agree flag is true, launch count has reached launchLimit, the install-date window has passed, and the remind interval and remind-launch conditions pass or are zero. A second check dismisses the earlier dialog, and a finishing activity logs instead of showing.